The high-score row (rank, name, score) is drawn by the same three text calls in two places: the high-score table and the name-entry screen. Any change to colours, columns or format has to be made twice and can drift. Both screens should draw a row one way.

Today ResourceLoader's table loop draws each score row by right-aligning "row+1." at x 23, drawing highScoreNames[row] from x 23, and right-aligning " " plus highScores[row] at x 119. It uses the colour pair -7055096/-529442 and the shared font. GameScreens repeats those same three calls for scoreIndex at cursorBaseY on the name-entry screen. The copies agree now, but nothing keeps them in step.

I'll move the three calls into a public static helper on ResourceLoader that takes the Graphics, the row index and y. The table loop and GameScreens will both call it. A helper beside the other drawing methods fits better than a GameScreens-local one, because it reads ResourceLoader's arrays and font directly. The output must stay pixel-identical: same coordinates, colours and string forms, including the leading space before the score. The helper does no bounds checking, same as the code today. A test should confirm that the table and the entry screen render as they did before.